Content types and protocol statuses are passed around the app as bare integers. In the protocols list presenter, the draft presenter, the draft model and the price model, 0 means screenshots and 1 means photos. A protocol built from a draft also gets a bare 0 for its status. These magic numbers are easy to mix up and make the switches and comparisons hard to read. Every place that uses these values should refer to them by meaningful names, with app behaviour staying exactly the same.

In AllProtocolsPresenter, content types are literals. onTakePhotoMethodClick calls createProtocolDraft(1), and onMakeScreenshotMethodClick calls createProtocolDraft(0). createProtocolDraftForVideo checks getContentType() == 0 and creates video drafts with 0, because video uses the screenshot content type. The switch that launches the screenshot maker or the camera branches on case 0 and case 1. The same pattern shows up in ProtocolDraftPresenter's switch, ProtocolDraftModelProd's createProtocolDraft, and PriceModelProd's session-type choice. ProtocolDraftModelProd also passes a fixed 0 as the protocol status. The only documentation is comments like "Content type 1: photo".

I'm adding a ContentType holder with SCREENSHOTS and PHOTOS, and a ProtocolStatus holder with NOT_CONFIRMED. I'll replace the literals everywhere with these names. An enum is the alternative, but an enum would change method signatures, draft storage and serialization. The values must stay int compile-time constants so that `case ContentType.SCREENSHOTS:` still compiles in the switch statements. SCREENSHOTS must equal 0, PHOTOS must equal 1, and NOT_CONFIRMED must equal 0, so nothing persisted or sent to the server changes.

Edge cases stay as they are. Any content type other than 1 is still created as a screenshot draft and priced as a screenshot session. Any value other than 0 or 1 still does nothing in the launch switches. Video drafts still use the screenshot type. Other files that use these literals probably need the same treatment, so I'll search the project for remaining comparisons. A test should pin down the constant values 0 and 1. It should also check that the photo and screenshot click handlers ask the draft model for the matching content type, and that the switch launches the camera for photos and the screenshot maker for screenshots.